The routing map fragment hands its source-marker drag handling, destination-marker drag handling and road drawing to helper classes called RoutingFragmentClosure5, RoutingFragmentClosure6 and RoutingFragmentClosure8. Those numbered names say nothing about what each helper does, so anyone reading setPoint or the road-fetching thread has to open each class to find its role. I want these helpers to have names that describe their purpose, with no change to how the map behaves.

Right now setPoint gives the origin marker a RoutingFragmentClosure5 as its drag listener and the destination marker a RoutingFragmentClosure6. Both are built with the fragment and true. After the road is computed on the background thread, a RoutingFragmentClosure8 is posted through runOnUiThread to draw it. The header comment on routingFragment also names Closure8 as the code that writes the origin and destination coordinates, the addresses and the duration into the form fields. The numbers are unclear and carry no meaning. That is the whole problem. The code is correct but hard to read.

I will rename each class for its role: RoutingFragmentSourceMarkerDragListener, RoutingFragmentDestinationMarkerDragListener and RoutingFragmentDrawRoadRunnable. I will rename their constructors and the files along with them. In routingFragment I will update the two setOnMarkerDragListener call sites, the runOnUiThread call and the header comment, so the comment keeps pointing at the right class. Fields, constructor arguments and interfaces stay exactly as they are, so behavior cannot change. The classes are package-private, which probably keeps their uses inside this package. I still need a search across the project for any other reference to the old names, including other Closure-numbered helpers that might be worth handling in the same way. No new test is needed for a rename. A successful build, plus a manual check that tapping, dragging and road drawing still fill in the form fields, is enough.